In StandardSqlDialect.buildTableStatements, the list that collects the table DDL and its index statements is called lstDefaults, and the loop temporary is called sDefaultValue. Both names suggest default column values, but they hold index statements. This misleads anyone reading or maintaining the method. The names should describe what the method actually builds. Its behaviour and output must stay exactly the same.

buildTableStatements starts a StringBuffer from sqlStrings[31] and appends the table name. It then walks the columns of the EntryDescriptor. For each non-composite GroupDescriptor it appends the column definition and the separator sqlStrings[32]. For every column, including composite keys, it asks KeySqlBuilder.buildIndexStatement for an index statement and collects any non-empty result. After trimming a trailing character from the DDL, it inserts the create statement at position 0 and copies the list into a String array. The list therefore holds the create-table statement followed by index statements. Calling it lstDefaults and the temporary sDefaultValue is simply wrong, and someone could easily think default-value clauses are generated here. I'll rename them to lstStatements and sIndex.

This is a pure rename inside one method, so the usages to update are the add, the add-at-zero, trimToSize, the array sizing and the copy loop. The counter i and the trailing trim logic stay as they are. I'm not changing the redundant toString call or the empty-string appends, to keep the change limited to naming. Any existing test of the returned array should pass unchanged. A useful one would check that element 0 is the create statement and the following elements are the index statements in column order.